The app's video code needs to build against a newer ExoPlayer release. In that release the nested SimpleExoPlayer.VideoListener type no longer resolves, so classes like DualPlayerManager's white and black video listeners stop compiling. Every video listener should keep delivering first-frame and size callbacks after the upgrade.

DualPlayerManager declares two nested classes, WhiteVideoListener and BlackVideoListener. Each implements com.google.android.exoplayer2.SimpleExoPlayer.VideoListener and forwards onRenderedFirstFrame, and probably onVideoSizeChanged, to the whiteListener or blackListener held by the object. The project is moving to a newer ExoPlayer. The same move brings in SimpleExoPlayer.Builder, ProgressiveMediaSource and ExoTrackSelection, and the nested VideoListener no longer resolves under it. The standalone interface com.google.android.exoplayer2.video.VideoListener has the same callback signatures, so the overrides themselves should need no edits.

The fix is to switch the supertype to the fully qualified video.VideoListener. That stays consistent with the existing fully qualified style in this file. It is better than leaving an alias, because SimpleExoPlayer is still used elsewhere and only the nested type is gone. The other player classes need the same import and type swap. I still need to check where these listeners are registered, since setVideoListener may also have changed in the new API. A build check plus a playback check that each listener fires onRenderedFirstFrame would cover this.